The transfer windows, including the compact one, still fetch their localized labels through the old short-form lookup on Messages. Elsewhere the project now reads localized strings and settings through renamed accessors. The compact window's elapsed, remaining and status/size labels should use the current accessor so the code builds and shows the same text as before.

In CompactTransferWindow.updateProgress I build several labels from localized strings: the elapsed time with "mess.elapsed", the remaining time with "mess.left", and the size line from "status" and "of". Each one calls Messages.get. The other transfer windows are switching to Messages.getMessage. The settings lookups in the upload panel are being renamed as well, and the language check moves to getLanguage2. So this class has to follow, or it will keep calling a method that probably goes away.

The fix here is a rename only. The keys, the ": " suffixes, the "of" spacing and the timing math stay the same. I don't add a wrapper that keeps get around, because the sibling classes call getMessage directly, and two names for the same thing would only confuse people. I still need to check that getMessage returns the same text for missing keys that get used to. A test should pin the label texts for a known locale: elapsed, remaining and "status: X of Y" should read the same before and after.